Friend request status is passed around as bare integers 0 through 4 in the add-friend list adapter, the user detail screen, the chat service, the add-friend activity and the friend database queries. Nothing says which number means agreed, ignored, already added, waiting for verification or waiting for my agreement. This makes the code easy to misread and easy to break. Every place should use one shared, named set of status values.

In the adapter's getView, the status branches compare against 2 (already a friend), 0 (request agreed), 1 (request ignored), 4 (show the agree button) and 3 (waiting for verification). Only the Chinese comments say what each number means. The same numbers turn up elsewhere. UserDetailInfoActivity sets 3 after sending a request, 1 on ignore and 0 on agree. ChatService moves 3 to 2 when the other side accepts and sets 4 for incoming requests. FriendDb queries `status = ?` with 4. A typo in any one place would quietly put a row in the wrong bucket or drop it from the pending count. I want named constants on Friend itself, since every caller already holds a Friend or gets one back from FriendDb. I don't want an enum, because the value is stored as an integer column in tb_frend and goes through setStatus/getStatus as an int. An enum would mean changing the schema or adding a conversion layer for no real gain.

Each constant has to keep its current numeric value exactly: ADDED=2, AGREED=0, IGNORED=1, WAIT_AGREE=4, WAIT_VERIFY=3. Otherwise rows already stored would be read back wrong. The -1 check in the adapter means "status not set". I'll leave it as it is for now rather than fold it into the same set. A test should pin down that each constant equals its old literal, and that the adapter still picks the same label or button for each stored value.